DataDownloader, the background service that fills DataCache with workouts, categories, profile and diets, builds its four network requests with opaque single-letter calls and an unchecked cast to a type named t. It is unclear which scheduler each call picks, or that a callback is subscribed at all. Other classes are moving to the standard reactive API by name. The service should say plainly that each request runs on the IO scheduler and delivers its result on the main thread, so maintainers can read and check the threading without guessing.

Right now each fetch method in DataDownloader (fetchDiets, fetchWorkouts, fetchProfile, fetchCategories) gets an ApiService from ApiClient and chains b(...), a(...) and c(...) with io.b.i.a_2.b() and io.b.a.b.a_2.a() as arguments. It then hands over a callback cast to t. The comment above the diets call says the request runs on a background scheduler and the callback comes back on the main thread. The names in the chain say none of that. The cast also hides whether DietsCallback and the rest really fit what subscribeWith expects.

I'll write each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(new XCallback()). I'll import AndroidSchedulers and Schedulers and drop the t import and the casts. This matches what DataLoader, ForgotPassword and SubscriptionActivity are getting, so the pattern stays the same across the app. I'm choosing this over keeping the letter calls and only adding comments, because the comment already fails to make the code clear. The callbacks now have to compile as real observers without the cast. I probably need to check that DietsCallback, WorkoutsCallback, ProfileCallback and CategoriesCallback extend the matching observer type and implement onSuccess and onError, not single-letter method names. If they don't, they need the same rename ForgotPassword gets. The ApiService methods should return Single or a similar type that supports these operators, which I should confirm.

A test should check that each fetch subscribes on the IO scheduler and delivers to its callback on the main thread. Swapping the schedulers through RxJava plugins in a unit test can pin that down. The test should also check that each callback still writes its result into DataCache.